The preference readers in PrefsUtil carry an odd "2" suffix (getString2, getInt2, getBoolean2). This does not match the unsuffixed write helpers such as putString and putBoolean. Every screen and helper that reads stored settings, including login, user info, door lock, adult mode, notifications and socket tasks, has to use these awkward names. The readers should have plain names that pair with the writers, with no change in behaviour. That makes the utility easier to read and harder to misuse.

PrefsUtil exposes three readers: getString2, which returns null when the key is missing; getInt2, which defaults to 0; and getBoolean2, which defaults to false. Each one reads the named SharedPreferences file in private mode. The "2" suffix carries no meaning I can find. The writers are already named putString and putBoolean, so the suffix only makes the pairs look mismatched. In Login, onCreate uses getBoolean2 to check isInitScene and remberpass. It uses getString2 to load username, password and serial_result from login_info. I plan to rename the three readers to getString, getInt and getBoolean and keep their bodies as they are. I prefer that to adding plain-named wrappers next to the old ones, because wrappers would leave two names for the same thing.

The rename touches every caller. That means Login, AppUtil (uuid, air_type, adultMode, kanhuMode and kanhuTime, needUpdate, and login JSON building), SetUserInfo, the user-info callback, the two password dialogs, NotificationReceiver, SetSystemList and both socket tasks. Other files probably call these readers too and still need a look, since any leftover call to a suffixed name will break the build. Nothing else should change. Callers that check for null, such as getUuid or the default door-lock password, depend on getString still returning null for a missing key. A test should confirm that null default and the 0 and false defaults, and that reading a value after putString or putBoolean returns the stored value.